In the containment field geometry, the local variable that holds the rounded-up extent is called `ordinaryExtent` in both `scanVolume` and `scanOffset`. Nothing in the code explains "ordinary", so a reader can't tell what the value is without reading the `Math.ceil` line. The name should say that this is the extent in whole blocks, and both methods should use the same name. Behaviour must not change at all: the same volumes, the same offsets and the same index order. This belongs to a wider naming cleanup across the mod.

Both `scanVolume` and `scanOffset` turn the fractional `extent` into an int with `(int) Math.ceil(extent)`. They use that number for the side length (`extent * 2 + 1`) and to centre the offsets. The comment already gives the example: 2.5 becomes 3, side 7, radial volume 343. The name `ordinaryExtent` says nothing about this. What sets the value apart from `extent` is that it counts whole blocks, so I'm calling it `blockExtent`. The other files in this cleanup follow the same idea, choosing names for what a value is, such as `gainMultiplier`, `serverLevel` and `activationResponsiblePlayerId`.

I considered pulling the ceil into a shared private helper or a derived accessor on the record, because both methods work it out the same way. A new accessor would add to the record's public surface, though, and a helper goes beyond a rename. For now I'm keeping the computation inline and renaming it the same way in both places, so the two methods still read as a matching pair. Every use has to change together: the radial side, the wall volume in `scanVolume`, the x, z and y offsets, `lateralSide`, and the lateral offset. Because it is a local variable, nothing outside these methods depends on the name.

The arithmetic stays the same: `floorMod` wrapping, x varying fastest, and the even-depth wall asymmetry. Existing tests should pass unchanged. One useful test would pin the documented cases: extent 2.5 radial gives 343, radial side 3 at index 4 gives (0, -1, 0), and a negative index wraps. That would confirm the rename didn't swap any operands.